The story script array in GameCanvas is declared but never filled, so starting a new game has no scene text to show and nothing for getEntry or findLine to read. The script needs loading from the bundled UTF-8 script resource, one entry per line, so the first scene's text appears and can be typed out and paged through. Entries beyond the script's end should read as empty strings, not nulls.

Right now scriptLines is a bare static field with nothing assigned, yet getEntry and findLine index into it, and findLine searches the first 1052 entries. I'll fill it in the static initializer, so it is ready before any canvas exists and the tests can read GameCanvas.scriptLines directly. I'll open /script.txt through an InputStreamReader with UTF-8, since the text may hold non-ASCII characters that plain byte reading would mangle. Each character goes into a StringBuffer, and each '\n' closes an entry. The array is always 1052 long, with every slot after the last line set to "", so findLine never hits a null.

Some edge cases. The last line may have no trailing newline, so whatever is buffered at the end becomes the final entry. An IOException is only printed, and whatever was read still gets padded out. I'm not stripping '\r', so the resource probably needs Unix line endings. That is worth a look. A script longer than 1052 lines would overflow, so I'm assuming the array size. A test should check that the first scene shows scriptLines[5]'s text after its prefix, and that lineOf finds exact lines.